In SendSMSCodeActivity, the "send again" behaviour lives in an anonymous lambda attached to ssmTvSendAgain. Nothing can reach it except a real tap, so it is hard to test and hard to reuse. Move it into a named method of the activity. What happens when the button is tapped stays exactly the same.

Today the click listener on ssmTvSendAgain is a lambda. It hides ssmTvCodeError, calls startCodeTime() to restart the countdown, and calls getSMSCode(phoneNum, countryCode). The existing comment notes that the countdown restarts with the current countdownSeconds, which onFinish resets to 60. Since the logic is inline, only a click can run it. Related screens such as ModifyPasswordActivity, RegistrationSMSCodeV3Fragment and ModifyPhoneActivity are getting the same treatment, with their click bodies moved into an onViewClicked method.

This screen has only one clickable view in this spot, so I'll write a no-argument package-private onViewClicked() and have the listener be a lambda that calls it. Two of those screens branch on the view ID, but that isn't needed here. The three calls keep their order, so behaviour doesn't change. A test should call onViewClicked() directly and check three things: the error text becomes GONE, the countdown restarts, and getSMSCode receives the current phoneNum and countryCode.